Activities that extend IFAsyncActivity post toast messages with a bare magic number, as in next(1, ...), and they use vague or misleading local names such as result1, data, mImagePath and quality. This makes the async callbacks hard to read and easy to get wrong. The wanted outcome is readable, consistently named code with no change in behaviour.

In MyCarsActivity the car-list loader calls WebAPI.getPayInfo for each car that has a non-empty PlateNo. It keeps the data only when the code is 200, so the returned list can be shorter than the car list. On failure it calls next(1, result.message). The literal 1 is the toast channel, and the same literal appears in SettingActivity, RepairActivity and ConfirmActivity. I'm replacing it with the named ShowToast code in every one of those calls. That code probably belongs in IFAsyncActivity with the value 1, which still needs checking, so that the handler that shows toasts keeps matching.

Alongside this I'm renaming result1 to payInfo. Elsewhere I'm renaming data to result, mImagePath to imagePath, and quality to orientation, which fits how it is passed to the upload. Where the API returns a string I'm typing the result as Result<String> so the casts can go. Nothing should change at runtime. A test should still see the server message appear as a toast when the call fails.